The subscription cards on the dashboard cannot be tapped. Each card shows a title, a number or address and sections, but tapping it does nothing. Users expect a card to take them to that line's product page, as the older screens did. Mobile postpaid, prepaid, fixed-line and TV/streaming subscriptions each have their own product page. Tapping a card should open the right page for the subscription's type and make that line the current one. Cards should not show an empty action link just because they are now tappable.

Today the DashboardProvider builds each ListDashboardSubscription through toSubscriptionModel, and that function sets action to null. The SubscriptionViewHolder shows the action button only when the model has an action, so nothing is shown and nothing is clickable. Nothing is wrong with the data. The dashboard model simply never gets a click target, even though DashboardSubscriptionData carries a type that tells which product page the subscription belongs to.

The codebase already has click handlers that open product pages and take the subscription, the provider and a ContentManager: ProductScreenAction, DashboardProductClickAction, ProductLaunchAction, SubscriptionDetailClickHandler and SubscriptionTypeClickHandler. I can't yet say how each one picks its screen or sets the current subscriber. I need to check that before trusting that each opens the right page. I'll branch on DashboardSubscriptionType. MOBILE_POSTPAID and MOBILE_NETCUBE go to ProductScreenAction. MOBILE_PREPAID goes to DashboardProductClickAction. FIXED and FIXED_BUSINESS go to ProductLaunchAction. FIXED_TV, ONETV_STREAMING and ONETV_HOME go to SubscriptionDetailClickHandler. Anything else falls back to SubscriptionTypeClickHandler, so a new or unknown type still gets a handler. These handlers are typed as Function1<Any?, Any?>, so I'll wrap whichever one is chosen in a View.OnClickListener that passes the view in. toSubscriptionModel needs the ContentManager to do this, so I'll add it as a parameter and pass contentManager from the loop that builds the cards.

Reusing the existing handlers is better than writing navigation inside the provider. Those classes already know how to switch the current subscriber and open the fragment. Duplicating that work would risk the dashboard and the older entry points drifting apart.

The view holder then has a problem. The model gets an action but no actionTitle, so the current check would show an empty action button. I'll change the condition to require a non-empty actionTitle, and update the class comment. The same change also has to make the whole card open the action, as the updated comment says. Cards that did have a titled action keep the button.

A test should pin down two things. First, the dashboard still shows one card per subscription. Second, clicking a card opens its product page and makes its line current. For the "B.free Smart" prepaid card, the test should check that the current fragment becomes a ProductPrepaidFragment and that SubscriptionManager2's current subscriber is of type MOBILE_PREPAID. A shared helper that waits for the card, clicks it, and waits for a ProductFragment keeps the test readable and usable for the other types later.